Password reset and social sign-in are wired with the wrong request types. The user repository hands the password-reset network call an analytics tracker object instead of the reset parameters. The social-login dependency is typed on a request type that does not match what its network source expects. The reset network source takes an untyped argument and casts it, so this mismatch only shows up at runtime as a ClassCastException rather than a build error. The repository and its network sources should agree on request and response types at compile time, so that password reset and social sign-in work.

Today `requestPasswordReset` wraps the email in `AnalyticsTracker(email)` and passes it to `resetPasswordNetworkUseCase`, which is declared as `UserUseCaseRetry<AnalyticsTracker, ResponseStatusData>`. `UserUseCaseRetry` is only an alias for `RetryPolicyProvider`. `ResetPasswordNetworkSource` implements the raw `RetryPolicyProvider` with `retry(params: Any): Any` and casts to `ResetPasswordParams`, and its own comment says any other argument fails with a ClassCastException. If that source is what gets injected, and it probably is, every reset request throws before reaching the network. `signInViaSocial` has the same kind of mismatch: the social use case is typed on `SocialAuthRequest`, which does not line up with its network source.

The root cause is the untyped `retry` signature. It lets the repository's constructor claim any type parameters without the compiler checking them against the real source. I could keep the cast and just construct the right object in the repository, but that leaves the same trap for the next caller. Instead I want `ResetPasswordNetworkSource` to implement `RetryPolicyProvider<ResetPasswordParams, ResponseStatusData>` with a typed `retry`. Then the repository's declared types have to match, and I switch them to `ResetPasswordParams` for reset and `LoginRequest` for social login. Making the source generic also exposes two latent errors. It builds `ResponseStatusData(status = ...)`, but the repository reads `.responseStatus`, so the named argument has to be `responseStatus`. The `toResponseStatus` import path also needs correcting to the `user.status` package.

Behaviour inside the source stays the same. Request failures are still caught, and a null status from either the catch path or an empty body still maps to `ResponseStatus.NETWORK_ERROR`. `signInViaSocial` keeps its guard: it saves a new `User` only when the result is successful and both `id` and `hash` are non-null.

Other code still needs a look. The DI wiring that builds `UserRepositoryImpl` must pass providers with these exact type arguments. The social login network source must be typed on `LoginRequest`, and that type must accept a `UserFromSocialNetwork` in its constructor. Any other raw `RetryPolicyProvider` implementers will probably need the same generic treatment. Tests should pin down three things: `requestPasswordReset` delivers a `ResetPasswordParams` carrying the given email and returns its `responseStatus`; the network source returns `NETWORK_ERROR` when the request throws or the body yields no status; and `signInViaSocial` saves the user only on a successful result that has both `id` and `hash`.